The view binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`, whose name says nothing. These lookups should use the readable, conventional child-lookup call with the root view first and the id second. That makes the bindings easier to read and consistent across the codebase.

Right now `RefundRulesItemViewBinding.bind` looks up three required `DmTextView`s: the info, more-info and title views. Each lookup calls `ViewBindings.a(id, rootView)`, and any null result breaks out of the `missingId` block so the missing id gets reported. The problem is only the name and argument order of the helper. `a` is unclear, and it takes the id before the view. Many other bindings have the same pattern, including the cast and uncast variants and the single-view `bind` methods that throw `NullPointerException` directly.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, with the view first. The null checks, the `missingId` labels and the error messages stay exactly as they are. I'm doing this across all bindings at once, not just in this one file, so nothing is left calling the old form. I should probably still check that the helper exists with that signature and still returns a generic type, because the uncast assignments like `DmTextView refundRulesItemViewInfo = ...` depend on type inference. A test should confirm that bind still succeeds with all views present and still reports the right missing id when one is absent.